The threads screen and its deeplink handler are still written against our old in-house navigation layer (app.router's Router, RootRouter, openScreen, navigator.back()). The rest of the navigation code is moving to Conductor, so these two places need to follow, or the threads feature stops building. The screen should keep working as it does now. The toolbar back button leaves the screen. The view model's work is cancelled when the screen is destroyed. Tapping a chat row opens its thread. Visible chat rows are still marked as opened. A MarkerFlagE deeplink should still open the threads screen.

Right now ThreadsScreen hooks into the old router. Its lazy viewModel registers a Router.ControllerListener whose onControllerClose calls model.cancelAll(). The toolbar's navigation click calls navigator.back(). The binder comes from onBind(). The deeplink handler exposes deeplinkTypes as a property and calls openScreen on a RootRouter. NavScreen, DeeplinkHandler and the navigation helpers are changing to sit on Conductor, so every one of these names has to map onto its Conductor counterpart.

Most of the mapping is direct. The close listener becomes a Controller.LifecycleListener with preDestroy, which still calls cancelAll once the controller goes away. I choose preDestroy over something view-scoped like preDestroyView, because the model outlives view recreation and should only stop when the screen is really gone. Back navigation becomes router.popCurrentController(). The binder hook is renamed createBinder(), and that is probably the name the updated NavScreen declares, so I still need to check it. In the handler, navigateTo takes a Conductor Router and calls navigate. deeplinkTypes turns into getDeeplinkTypes() returning Array<out KClass<out Deeplink>>, which suggests the interface is now declared on the Java side. R is imported explicitly from co.quateto.gap, which I need to confirm is the right package for this module.

The item adapter API also shifts here. setOnItemClickListener becomes assigning onClickListener, size becomes itemCount, and getAdapterItem becomes getItem. The click lambda still returns true for every item and only opens a thread for ChatRowItem. The scroll listener keeps its early return when itemCount is 0 or firstVisibleIndex > lastVisibleIndex. That guard matters: getItem must never be asked for an index outside the adapter, including the brief moment before data is attached. It still needs a look whether getItem has the same bounds behaviour as getAdapterItem.

Tests should pin a few behaviours. Popping or destroying the screen calls cancelAll exactly once. The toolbar button pops the current controller. Clicking a non-chat row does nothing. Scrolling with an empty adapter does not throw. Only ChatRowItems in the visible range reach openMessage. A MarkerFlagE deeplink pushes a ThreadsScreen, and any other deeplink leaves the router untouched.